Several screen test classes each carry their own private copy of the helpers that find a visible text in a window, click the list row holding it, locate a web view, and get an intent's short class name. The copies have drifted apart: some check visibility, some don't, and failure messages differ. The tests should share one consistent set of these helpers, so that lookups behave and fail the same way everywhere.

In AccessJobsTest, clickRow finds a shown TextView whose trimmed text matches, climbs parents until the parent is a RecyclerView, clicks that row and settles. find walks the view tree recursively. SharedJobsTest, AttendanceJobsTest and ResourcesJobsTest hold near-identical copies. AttendanceJobsTest and ResourcesJobsTest name the lookup findText and skip the isShown check. The assertion messages vary too: only some list the window's texts. AppScreenTest already has a private find without the visibility check.

I'll move clickRow, find, findWeb and shortName into AppScreenTest as protected members. find will require isShown, so hidden views are never matched. clickRow will throw an AssertionError that lists texts(a). That needs the WebView and RecyclerView imports there. Then each subclass drops its private copies. ClassJobsTest's static clickRow climbs to the nearest ancestor with click listeners, which is different behaviour, and as a static method it would clash with the inherited instance method of the same signature. I'll rename it clickNearestClickable and update its callers. The existing tests should still pass unchanged. Attendance and resources tests are now stricter about visibility, so any that relied on matching hidden text still needs a check.